The uid-loading path and the authentication success callback in LPWidgetBuilder are hard to read. Their locals are named string, str and str2 through str5, and there is a widgetLauncher2 that just repeats a field. Anyone tracing how the saved uid is picked up, or which values reach the widget launch, has to keep a mental map from those names to their meaning. I want these two spots readable at a glance, with names that say what the values are. The behaviour must stay exactly as it is: the same preference key, the same file, the same launch arguments in the same order.

Today the builder reads "lp_uid" from the default shared preferences into a local named string. When that is null, it either reads the "LPUUID" file through a StringBuilder or creates a random UUID and writes it to that file in private mode. In both branches the result goes into a local named str, which is handed to PrefsHelper.saveUid. In authenticationSuccess, the field authenticator is assigned, then copied into widgetLauncher2. The five string fields are copied into str through str5, additionalInfo is copied into lPWidgetProfile and replaced with a fresh LPWidgetProfile when null, and then launch is called on the copy. The copies do nothing and hide what each launch argument is.

My plan is to rename string to savedUid and str to uid. Those two names describe the value we hold before and after resolving it, and they can't be confused with each other. In the callback I'll drop the field copies and pass this.apiKey, this.apiSecret, this.applicationId, this.deviceToken and this.analyticsKey straight into this.authenticator.launch. Only the profile gets a local, named profile, because it alone needs the null fallback. I could also fold the null check into a ternary inside the call, but a named local with an if keeps the default visible and matches the existing style.

Argument order is what matters most. launch takes several Strings in a row, so a swap would still compile. I'll keep apiKey, apiSecret, applicationId, deviceToken, analyticsKey, then profile and context, exactly as before. Calling launch on this.authenticator right after assigning it is the same object that widgetLauncher2 held. Nothing outside these methods refers to the old locals, so no other code has to change. A test could mock WidgetLauncher and assert that launch receives the five field values in order, a non-null profile when additionalInfo is null, and the context. A second test could check that a uid found in preferences skips the file step.